When the sign-up form for a route is opened without a list of departure times, it crashes on launch. The start method for that screen accepts a null time list, but the screen assumes a list is always there. Opening it that way should instead show the form as usual, with the route title. Tapping the calendar should then open no time picker, and submitting should prompt the user to fill in the travel time ("请填写出行时间"). Separately, the contact-picker lookup should close its cursor however the read ends.

In onCreate, ApplyActivity reads the "times" extra with a non-null cast to TimeListResponse and then takes its items. The start method lets callers pass null for the time list. When they do, the extra is missing, getSerializableExtra returns null, and the cast throws before initListeners or bindRouteDetail run. I want to make the cast nullable and reach items through a safe call, so that times stays null. I prefer that to building an empty TimeListResponse as a placeholder, because the rest of the screen already treats times as nullable. Null cleanly means "no list was given". I still need to check that the calendar handler does nothing when times is null rather than opening the "dialog_time" fragment. I also need to check that submitting without a chosen time leads to the missing-time toast.

While I am in this file, readContact only closes its cursor on the path where moveToFirst succeeds. If there are no rows, or if getString or getColumnIndex throws, the cursor leaks. Wrapping the body in use closes it on every exit, and the existing return values stay the same.

For the test, I will go to route 5001's detail page and wait for the time list adapter. I will click join and take the RouteDetailResponse from the started intent, then call ApplyActivity.Companion.start with a null time list. The test should check that the title is bound, and that clicking iv_calendar leaves no "dialog_time" fragment after the looper idles. It should also check that clicking rl_bottom shows the toast "请填写出行时间".